The main SDK facade class is hard to read and maintain. It has a misspelled retention method, cryptic names such as dicl, factor, KPUSH_URL, k and m, and bare numbers for ad event ids and ad kinds that only a comment explains. Some calls do nothing, like the lone Analytics.getInstance() lines, and some section banners carry labels nobody understands. A comment in cancelTask also describes request codes wrongly. I want the class cleaned up so it says what it means, with no change in behaviour for apps that already integrate the SDK or in the data already cached on devices.

Today the class works, but much of it has to be decoded before it can be read. The ad event callback switches on the bare values 3, 1 and 2. It compares kind against 1, 2 and 3. It subscribes with SdkEnv.registerEvent(adEventRegistration, 2, 1, 3). A single comment is the only record that 3 is loaded, 1 is shown, 2 is clicked, and that kinds 1, 2 and 3 are full, video and banner. The boolean that marks a cross-promotion channel is called factor. The push endpoint local is KPUSH_URL. The getConfig selector is k, and the SKU info is m. The retention method is spelled retensionLaunch. None of this is wrong, but it invites mistakes whenever someone touches it.

For the ad events I'll use named constants, AdEvents.loaded, shown and clicked, in both the switch and the registerEvent call. That way the subscription and the cases can't drift apart. For the kind comparisons I'll use RemoteConfig2.AdConfig.FULL, VIDEO and BANNER instead of adding a second set of kind constants. I still need to confirm that those constants really hold 1, 2 and 3, and that AdEvents holds 3, 1 and 2 in the same meaning. Otherwise the rename silently reroutes tracking of sdk_inter_show, sdk_video_click and the rest. The cross-promotion early return stays where it is, with the flag renamed to isCross.

The retention rename has one trap. The method name becomes retentionLaunch, but the cache key "_RETENSION_LAUNCH_TIME_" must keep its old spelling. Installed apps already hold that timestamp, and renaming the key would reset everyone's retention day count. So the spelling gets fixed in code only, never in stored data.

Several calls read an instance only to reach what look like static members. Examples are AdManager.getInstance().isBannerAdReady, isFullAdReady, getBannerView, destroyBannerView, isIconAdReady and closeIconAdView. I'll call these through the class. This depends on those methods probably being static on AdManager, which still needs a look. Calls that are clearly instance work, such as showVideoAd and preloadAds, keep getInstance(). The same applies to AndroidSdk.activityRef inside the class, which becomes plain activityRef. The bare Analytics.getInstance() statements in onPause, onKill and the UM_ stubs go away, along with the SdkEnv.getActivity() call whose result is discarded. The one thing to verify is whether Analytics.getInstance() lazily initialises something that other code relies on being triggered from these paths. If it does, that first call has to move somewhere explicit.

Beyond this class, UserCenterManager's inner runnable User is really the login action. I'll rename it to Login and update login() to post um.new Login(). Its run() still calls userCenter.login(). I'll shorten the section banners to plain titles and inline a few one-use locals in cancelLocalMessage, showFullAd and query. The cancelTask comment currently claims scheduleTask never hands out request code 0. That overstates things, because a wrapping counter can reach 0, so the comment should say so. Parameter renames such as listener, bannerView, view and key are source-compatible for callers.

Since the intent is zero behaviour change, tests should pin the observable paths. Posting event ids for loaded, shown and clicked should still reach onAdLoaded, onAdShow and onAdClicked. The right trackAll name should fire for each kind, and the cross tag should still short-circuit. Retention tracking should still read and write the old cache key. getConfig should return the same strings for each selector. login() should invoke userCenter.login() when a user center exists.